When a gallery section is created with a null or empty photo list, it holds only the NoPhoto placeholder and its sectionId field is never set. The counter still advances. Every section should record the id it was given, so empty sections can be identified like any other.

Right now the constructor takes a local sectionId from getCount(), which advances on every call, and clears isLoading. If the list is null or empty, it swaps in a new list holding one NoPhoto item. The only write to this.sectionId sits inside the loop over the caller's photos argument. So when that argument is null or empty, the loop never runs and the field keeps its default, while the counter has still moved on. A placeholder-only section then reports the same default id as every other placeholder-only section, probably zero, and looks like it has no identity.

I'll assign this.sectionId right after computing it, before any branching. The assignment inside the loop becomes redundant but harmless, and I'll leave it. I won't make the loop walk this.photos. That would hand the section id and favorite to the NoPhoto placeholder, and the comment says that must not happen. I'll shorten that comment so it no longer claims the field is set only when photos were passed. A test should build a section with null, then one with an empty list. It should check that each gets the id the counter gave it, and that the placeholder photo is still untouched.